The network API classes, starting with HomePageApi, build their POST requests through a helper whose names are unclear: `for__2`, `try__4`, `do__6`, `do__7`, `do__5`, `if__6`. Nobody can tell which step sets the URL, which attaches the form parameters and which sends the request. That makes these calls hard to review and risky to change.

I want every request in these API classes written against the HTTP client library's own readable post-form builder. The URLs, parameters and callbacks must stay exactly as they are, so request behaviour does not change.

In HomePageApi, `homePage`, `testRegister` and the login call each follow the same pattern. They get a `for__2` from `for_.class_.do_.do_.do__2.try__4()`, call `do__6` with an `ApiConfig` URL and `do__7` with a parameter map. They then call `do__5().if__6(...)` with a `CommonCallback`. From how the calls are used, these are the post-form builder's steps: create the builder, set the url, set the params map, build, and execute. Other classes also use `do__8(key, value)` where single parameters are added. The names say nothing, which is the whole problem.

My plan is to write each call in the readable form. `OkHttpUtils.post()` returns a `PostFormBuilder`. Then come `url(...)`, `params(...)` and `build().execute(callback)`. Where the other classes used `do__8`, they use `addParams`. The one raw-string callback in LoginApi becomes a `StringCallback`. I am keeping the same statement-by-statement shape, with a local `request` variable and separate url and params calls. I am not chaining everything. That keeps each call a one-to-one replacement and easy to check.

Nothing else in these methods should move. The `CommonCallback` subclasses and their `onResponse` bodies stay as they are. The `ApiFactory.INSTANCE.keyMap(..., true)` wrapping in `homePage` stays too. In `testRegister` and the login method, `params.complete()` must still run before `getParams()` is passed into the builder. The existing comment asks for that order, and I keep it. The meaning of "r" stays the same: a timestamp in `testRegister`, the user token in the login method. The same swap has to happen in LoginApi, ReportApi, PhoneRegisterApi and any other class still importing `for__2`. Once nothing refers to the old helper, its import should be gone everywhere. A project-wide search for the old package name will confirm that.

A test should check three things for each endpoint. The request goes as a form POST to the same `ApiConfig` URL. It carries the same set of parameters as before, including the keyed map from `keyMap` in `homePage`. The listener receives the parsed bean on success and the error path on failure. A fake server or an interceptor that records the outgoing form body would pin down both URL and parameters.